The program configuration code has redundant casts and raw types in several places. It wraps each day's week program list in a raw List when building ProgramsAdapter instances, casts view lookups to View, and casts adapters back to ProgramsAdapter in the validate listener. There is also leftover duplication in LifezoneItemsAdapter. Clean these up so the code compiles without unchecked or redundant-cast warnings and reads plainly, with no change in behaviour.

Today the fragment builds one ProgramsAdapter per DAYS_OF_WEEK value by casting radiator.getWeekPrograms().get(day) to a raw List. That raw cast drops the element type, produces an unchecked warning, and is the only reason java.util.List is imported. ValidateProgramsListener then casts fragment.getAdapters().get(day) back to ProgramsAdapter before calling getProgramList(). That cast suggests the adapters map is typed more loosely than it needs to be. I probably need to check that getAdapters() and the map are declared with ProgramsAdapter as the value type, and that getWeekPrograms() returns a map whose values ProgramsAdapter's constructor accepts directly. The generics have to line up for both casts to go away rather than just being moved somewhere else. Casting findViewById results to View is pointless, since View is already what it returns.

In LifezoneItemsAdapter, I can drop the final copy lifezoneButton and capture lifezoneHeatButton itself, provided it is effectively final. That needs checking. The layout height there is also set twice in a row, and one assignment is enough. Nothing should change at runtime. The comment about the adapter map still holds: every day gets an adapter, so lookups never return null. A compile with warnings enabled, plus a check that validate still serializes all seven days, pins this down.